The text box editor and its neighbouring composables take their callbacks as project-local one-method types such as t8.c_2, with single-letter methods like m. This keeps them from working with ordinary Kotlin lambdas and makes the callback code hard to follow. The callback parameters should use the standard Kotlin function types and call them with invoke.

TextBoxEditor takes its onEvent as a t8.c_2. When the box is selected and not being edited, the remove button's click handler calls onEvent.m with an OnCloseClicked built from box.stateId. Nothing about m tells a reader what it does. The same custom types show up in the callers: EditorLambda keeps a c_2 field and implements e_2 through k, and g_2.iconButton takes a t8.a_2. Migrating only this file would leave the signatures mismatched with the rest of the code.

So I switch onEvent to Function1, call it with invoke, and import kotlin.jvm.functions.Function1. I leave the composer calls (Y, s) and the selection condition alone. iconButton has to take a Function0 so the lambda still fits, and EditorLambda has to store a Function1 and pass it through. A test should check that clicking the remove button sends exactly one OnCloseClicked with the box's stateId. It should also check that no button appears while editing or when the box is unselected.